The agenda dashboard opens the map using the second building's coordinates and name (the "2" variants) rather than the main building's. It also calls helpers that are being replaced project-wide. The agenda should open the main building's location and keep compiling against the updated shared helpers.

In AgendaFragment the dashboard callbacks currently show galleryDialog before taking a photo. They open the map with BuildingConfig.buildingGpsLat2, buildingGpsLng2 and buildingName2, and they dial through a free function dial(requireContext(), it). The map callback is wrong for the agenda: it should point at the primary building, so I switch it to buildingGpsLat, buildingGpsLng and buildingName. The other two are part of a wider cleanup. The gallery dialog is now a bottom sheet referenced as galleryBottomSheetDialog, and dial becomes a Context extension, matching the existing requireContext().email and requireContext().browse calls.

Related shared changes elsewhere, such as BuildingConfig.isSlgFamily becoming a function and observeViewModel giving way to onPagerReady in pager fragments, mean every caller needs a look so the build stays green. I should confirm galleryBottomSheetDialog exists on the base fragment. A test or manual check should verify that tapping the location opens the map at the main building's coordinates and name, and that dialing and photo capture still work.